The domain models, Branch among them, mark their JSON field names with an annotation whose name and package (`em.c_2`) are unclear. They should use Gson's standard field-name annotation so the wire names read plainly. The Parcel read paths should also build against a `readString()` that may return null. JSON keys and parcel layout must stay the same.

Today Branch tags each constructor property with `c_2("…")` from `em`. The keys are id, name, address, organization and vehicle_license_plate. I am switching these to Gson's `SerializedName` with the same strings, so the JSON mapping keeps the same keys. The same swap applies to CashRegister and its Type enum constants, RemoteCashRegisterInfo, RemoteDetailedCashRegisterInfo and Cart, which import `em.c_2` the same way. The other models that use it still need a look.

The second problem is in `createFromParcel`. It passes `parcel.readString()` straight into the non-null id, name and address parameters. Where that call is typed `String?`, this does not compile. I assert with `!!` rather than defaulting to an empty string. `writeToParcel` only ever has non-null values for those three fields, so a null there would mean a broken parcel, and an empty default would hide that. `vehicleLicensePlate` stays nullable and is read without an assertion. The read order stays the same, including Organization reading its own fields inline from the shared parcel. A test should round-trip a Branch through a Parcel with the plate both null and set. It should also parse JSON containing each key, including vehicle_license_plate.